The beauty list crashes when an entry comes back with no images in its image list. The adapter assumes there is always a first image when it sizes the picture. Entries without images should still show up in the list instead of bringing the app down.

In BeautyListAdapter, the code that sizes holder.beautyImage always reads entity.getLbimg().get(0) for the width and height. When the list is empty, that throws an index-out-of-bounds exception and the app crashes while binding the row. The zero-width case is already handled by swapping in 1, but an empty list was never considered. The simplest fix is to wrap the whole height calculation in a check that getLbimg() has at least one item. If it is empty, lp.height stays at whatever the layout params already held, and setLayoutParams still runs.

I keep the multiply-before-divide order and the zero-width substitution inside the guarded block. I am not touching a null list here. I assume getLbimg() probably returns an empty list rather than null, but that is worth confirming. Tests should cover an entity with an empty image list (no crash, height unchanged), one with zero width, and a normal one where the height is width × imgheight / imgwidth.